Sorting ProgresoVO lists with COMPARE_BY_VALOR or COMPARE_BY_CANT gives unreliable results when some entries have a null or empty valor or cantidad. A blank entry counts as equal to every number, so where blanks land depends on the order the data came in, and the comparators break the consistency that Java's sorting expects. Blank values should come before all numeric ones, and two blanks should compare as equal, so the ordering is total and predictable. Numeric ordering and the NumberFormatException on non-numeric text should stay as they are.

Right now both comparators return a result only when both sides are non-null, non-empty and numerically different. Otherwise they return 0. So a blank valor compares equal to "2" and also to "10", while "2" and "10" are unequal. That breaks transitivity of equality, which the Comparator contract requires. Collections.sort can then leave blanks scattered in odd places, and TimSort may even throw "Comparison method violates its general contract". The cause is that "either side empty" is lumped into the same branch as "numerically equal".

I'll compute a vacio flag for each side first. When both sides have values, I delegate to Float.compare or Integer.compare. That replaces the hand-rolled less-than/else-1 after an equals check, and it makes Float NaN handling consistent with equals. When at least one side is blank, two blanks return 0, and a single blank returns -1 if it is o1 and 1 if it is o2. Blanks go first, not last, because that is the natural "no value yet" position and matches what a null-first ordering usually means. A Comparator.nullsFirst wrapper would not cover the empty-string case without extra mapping, so explicit flags are clearer here. Parsing still goes through Float.valueOf and Integer.valueOf, so non-numeric or fractional cantidad text still throws NumberFormatException. The Javadoc for both comparators needs to describe the new blank ordering.

A test should pin down the following. Mixed lists with null, "", "10", "2.5" and "2" sort with blanks first and then ascending numbers, regardless of input order. compare(blank, blank) is 0. compare(blank, number) and compare(number, blank) have opposite signs. Equal numbers written differently, such as "2" and "2.0" for valor, return 0. "1.5" in cantidad still throws. Callers that sort by these comparators probably need a quick check, in case any relied on blanks staying in place.